The existing test of barcodes stops once the scanned code reaches the payment screen, and the app-to-app test can only send a bare amount. Neither test shows whether a barcode actually ends up on the payment record sent to the back office. Tests should prove that a scanned barcode, or one passed in by a calling app, travels with the approved payment.

In the test harness, payOnScreen enters the keys, taps pay, then walks the approved payment through its steps: the receipt step, going on to the signature step, filling the e-mail with cliente@example.com, and waiting for step 1 to come back. After that it finishes the screen. payFromApp takes only an amount and builds the request itself through appPayment, so a test cannot put extra fields such as "barcode" on the request. I move the receipt walk into a static sendReceipt(PaymentContainer) helper and leave finish in payOnScreen. A barcode test that has already driven its own scan and pay can then finish the payment, and read backOffice.uploads.get(0).index.get("Barcode"). I chose a helper over a longer payOnScreen because that test keeps its own PaymentContainer, with the barcode result already received.

payFromApp now takes the whole Intent, so callers write payFromApp(appPayment(amount)) and can add putExtra("barcode", ...). I need to update every caller, including the cassiere totals test. The tests should pin down three things: the second upload carries the caller's barcode, the first upload has an empty Barcode, and a scanned EAN-13 reaches the upload.